In settings-style rows that show a title on the left and a value on the right, the title gets cut off with an ellipsis much earlier than it should. This happens even when the value is short and there is plenty of empty space between them. A short value should show in full and leave the rest of the row to the title. When both are long, the title should win, and the value should be trimmed first, but never so far that it vanishes. The subtitle should stay under the title and use the width the value leaves. Wasted space and needlessly truncated labels make these rows hard to read.

Today the `Line` row puts the title and subtitle in a `Column` with `Modifier.weight(1f)`. After that it puts an 8.dp spacer and the value `Text` with `Modifier.weight(1f, fill = false)`. Because both children are weighted equally, the Row hands each of them a share of the remaining width. `fill = false` only lets the value be narrower than its share; the width it doesn't use is not given back to the column. So the title is capped at roughly half the free width no matter how short the value is. That is the early ellipsis. When the value is long, it also takes its whole half, even if the title only needs a little room.

What I want is a priority rule: measure the value first, then give the title everything left. The value's allowed width is the larger of a quarter of the row and whatever remains after the title's natural width. It is also capped at the value's own intrinsic width. Weights in a Row cannot express "shrink this one first, but not below a floor". So I'll replace the inner part with a custom `Layout` that holds three slots: the title row with its badge, the value, and the optional subtitle. It places them itself. The title's natural width comes from `maxIntrinsicWidth` on the title row, so the badge and its 6.dp spacer count toward it. I'll move the 8.dp gap into a start padding on the value so it is part of the value's measured width. Title and subtitle are then measured with `maxWidth = w - v.width`.

Edge cases. When `value` is null I still emit an empty `Spacer` so the value always sits at index 1. The subtitle is then read with `getOrNull(2)`. An empty spacer measures to zero, so the title gets the full width. The height is the larger of the stacked title-plus-subtitle height and the value height. Both the text block and the value are centred vertically in it, which matches the old centred look. The title no longer needs its own `weight(1f, fill = false)`, because the constraint from the layout does the bounding. The `trailing` slot and the outer Row stay as they are. The outer `Modifier.weight(1f)` moves onto the `Layout`, which keeps its width bounded. I need new imports for `Layout` and `Constraints`.

Tests should check these cases:
- A long title with a short value shows the value untruncated and lets the title fill the remaining width.
- A short title with a long value shows the title in full and ellipsizes the value.
- When both are long, the value keeps about a quarter of the width.
- With no value, the title spans the whole width.
- With a subtitle, it sits directly under the title and shares the title's width.